The split-decoding code keeps its corner points under names like gridA, pivotNext and offsetA. These names say nothing about which corner or step each point stands for, which makes the bounds classes hard to read and easy to wire up wrongly. Give the points descriptive names and keep behaviour exactly as it is.

Right now LayoutBounds takes its eight reference points from DecodeState under opaque names. topLeft comes from gridA, topRight from pivotNext, midRight from offsetA, and so on. Nothing at the call site tells me whether I picked the right point. The same goes for PanelBounds and for the tile fields filled in by TileRenderer. The renaming is happening across DecodeState: the points get lead, front, rear and trail names, each with StartInc, Step and StepInc variants and all but lead with a Start variant, and the tile points other than tileA become entry, exit, back and ahead. So LayoutBounds has to follow. Its four corners map to the front group and its four midpoints to the rear group. This is a pure rename. Each new name replaces exactly one old field, and the references stay shared, not copied, because the bounds depend on later moves of those points.

The main risk is a slip in the mapping. One example: gridE turns into frontStep, not frontStepInc, and if I mix those up two corners get swapped without any error. I will build an old-to-new table from the DecodeState declaration and check each assignment against it. Anything else that still reads the old names will probably fail to compile, which helps catch misses. A good test decodes a known split and checks that every corner and midpoint of LayoutBounds and PanelBounds holds the same coordinates as before. It should also check that moving a point in the state shows up in the bounds afterwards.